Two Robolectric test classes each carry their own private helper for faking a finger gesture. RankingAndProfileTest has a drag that dispatches a down and an up event. FriendsTest has a touch that sends one event at a time. This duplication makes the tests harder to read and keep consistent. Gesture simulation should be expressed the same way everywhere, alongside the other "what a user sees" helpers the tests already share.

Today RankingAndProfileTest's drag(view, fromY, toY) hardcodes x at 50. It obtains an ACTION_DOWN at fromY and an ACTION_UP at toY with the same timestamp, dispatches both to the view and recycles them. FriendsTest builds the same pair by calling touch twice with explicit x and y. The pull-to-refresh drag is vertical while the swipe-to-reveal-menu gesture is horizontal. A shared helper therefore has to take both start and end coordinates rather than keeping drag's fixed x. I'm moving it into Screens as swipe(view, fromX, fromY, toX, toY), because Screens already collects user-visible helpers and its doc comment can mention a swipe.

The event sequence must stay exactly as it is: one down, one up, both stamped with the same uptimeMillis, both recycled after dispatch. Otherwise the pull-to-refresh and slide-menu behaviour the tests rely on could shift. The ranking call becomes swipe(friends, 50, 10, 50, 300), which preserves x=50. Afterwards, SystemClock and MotionEvent imports become unused in both test classes and should go. The existing assertions already pin the behaviour: the refresh hint becomes VISIBLE, and the row's menu becomes VISIBLE after the swipe.